The fragment members injectors, starting with OrderDetailFragmentMembersInjector, type every dependency provider field with an unclear holder type, a_2, imported from og. That hides what the fields are and ties these classes to an opaque type. The provider fields should use the standard injection provider type, so each one plainly reads as a provider of its dependency. The same should hold in every sibling fragment injector.

Right now OrderDetailFragmentMembersInjector holds eight private fields, such as analyticsRepoProvider, mDialogUtilProvider and mMerchantServiceUtilProvider. Each is declared as a_2 of some dependency type, with a_2 imported from og. What a_2 stands for is unclear. The field names all end in Provider, and the static inject methods such as injectAnalyticsRepo take the plain dependency, so these fields are clearly meant to be providers. I'll swap the og.a_2 import for javax.inject.Provider and retype every field as Provider of the same type argument. The field names, the generic arguments and the static inject methods stay as they are. I'm not adding a wrapper or an alias class, because Provider is the type this injection setup already expects.

The same edit goes into MyFinanceFragmentMembersInjector, FragmentMembersInjector, NewOrdersFragmentInjector, PickedUpOrdersFragmentInjector and CompletedOrdersFragmentInjector. Three of those also type mMerchantServiceUtilProvider with service.MerchantServiceUtil. They should use telbelix.TelbeLixController, as this file already does, and the "One a_2 per dependency" comments need updating. After that, I still need to check whether anything else imports og.a_2 or assigns to these fields. A test only has to show that each injector compiles against Provider and that each inject method still writes its value straight into the fragment field.